Tapping an attendance record in the list should open a bottom sheet with that record's details. This needs to work both for the user's own records and for records in the team view. In the team view, a manager often acknowledges a member's entry from that sheet. When the sheet then closes, the team list should reload for the member currently selected, so the acknowledged state shows without a manual refresh. The sheet should also respect the current translated-text toggle.

AttendanceDetailsDialog is a BottomSheetDialogFragment that reads its record from arguments: "id", "isTeam" (1 for a team record) and a "showTranslatedText" flag. It takes an onUpdated callback. The item click action already launches a coroutine that calls showTeamAttendanceItemCoroutine with the item, the translation state and the activity. So I need an opener for each case that builds the arguments and shows the sheet on the activity's supportFragmentManager. I'll put both openers beside the dialog so the argument keys live in one place.

The personal-record opener can pass an empty callback, since nothing there needs reloading. The team opener passes a callback that sets refreshing to true and calls viewModelRem?.getList(true, selectedUser.value). That reloads the list for whichever member is selected when the sheet closes, not when it opened. I believe refreshing, viewModelRem and selectedUser are top-level state in the same package, but that still needs a look. viewModelRem is nullable, so a missing view model just skips the reload.

In the click action, the local that reads ShowMyTeamAttendanceListSelectedUser changes to refer to selectedUser, which is probably the shared state the refresh reads. A test should check that each opener sets isTeam to 0 or 1, passes the item's id and the current translation flag, and that closing a team sheet after an update requests the list for the selected member.